The Robolectric UI tests for the store and purchase flows click views with a bare performClick(). That call fires the click listener even when the view is gone, invisible, or has a hidden parent. A test can then pass while a real user could never tap the button. We want every click in these tests to fail clearly if the target is not actually on screen, so the tests check what users can really do and not only what the listeners do.

Right now each test looks up a view such as btnPay, tvAlipay, tvWechatPay, btnSettlement, tvCollect, tvAddToCart, or a RecyclerView row, and calls performClick() on it directly. performClick() does not care about visibility, so a layout regression that hides the pay button, or a payment option that is GONE, would go unnoticed. PaymentActivityTest already asserts that tvAlipay is View.GONE in the free-order case, which shows that visibility really does vary in these screens.

I'd rather not scatter assertTrue(view.isShown) before every click. One small Kotlin extension in a shared test package, com.quavonex.testing.shown, is cleaner. It asserts the view is shown and returns the view, so call sites read as view.shown().performClick() and stay one line. Returning the same view keeps chaining with existing locals, like pay.shown().performClick() in PaymentActivityTest. It probably should check isShown and not just visibility == VISIBLE, so that a hidden ancestor or a detached view also fails. It should name the view id in the failure message so a broken test is easy to read. Dialog buttons fetched through ShadowAlertDialog are left alone here, and that choice may be worth revisiting.

Every test file that clicks needs the import, and the helper itself has to live in a module these tests can all see. That is probably a shared test source set, and its setup still needs a look. Each test should keep its current assertions unchanged. The only added guarantee is that the clicked view was visible at the moment of the click. A quick way to check the helper itself is to confirm it fails on a GONE view.